The settings screen (MySettingFragment) still calls the patrol card model and the location cache by their old method names. The rest of the app, such as PatrolCallback and SettingFragment, has moved on. Logging out and switching to phone patrol mode must still stop the patrol card, and the area label should show the cached location text, as SettingFragment now does.

Right now MySettingFragment calls PatrolCardModel.getInstance().stop() in three places. Two are logout confirmations; one of them also sets "automatic_login" to false before logging out. The third is the PatrolModePopup branch for index 0, which switches to "手机巡护" and hides the card layouts. The comment near the first logout says the card must be stopped before logout releases the map and clears the task queue, so that order must not change. The area label reads LocationCache.getInstance().getAreaName(). It only sets the text when that value is non-null and non-empty.

PatrolCallback now starts the card with startScan() once a connection succeeds, so the matching stop here should be stopScan(). That keeps the card lifecycle under one naming scheme. I could keep a stop() alias on PatrolCardModel, but then there would be two names for one action, so I'll update the call sites instead. For the area, SettingFragment already reads getAddress(). This screen should use the same source so both settings screens agree. I'll keep the null-or-empty guard, which still leaves the layout's default text when nothing is cached. I should still check whether any other caller relies on getAreaName() or stop(). A test should pin down three things. Both logout paths stop the card before logout(). Choosing phone mode stops the card and hides myCardLayout and teamCardLayout. The area view shows the cached address only when it is non-empty.